In the group standings table, the helper that fills one team's statistics row names its row parameter `headerRow`. That name is misleading, because the method fills a data row for one group member, not the header. Rename it so the code says what it does. This fits a wider tidy-up of misleading names across the app. Behaviour must stay the same.

Right now `buildTableInfoLine` takes a `TableRow` called `headerRow` and a `GroupMember` called `infoLine`. It appends cells built by `buildCell` for goals, wins, winsInExtraTime, lose, loseInExtraTime, goalsScore, goalsMissed, goalDifference and teamScore. Only teamScore gets `true` as the second argument. Nothing in the body is header-specific, so the parameter name probably comes from copying the header-building code. It makes a reader think this method draws the header. I'll rename the parameter to `row`, which is accurate and short.

This is a purely local rename. The signature's types stay the same, so callers are unaffected, since Java call sites don't depend on parameter names. The cell order and the boolean flags must stay exactly as they are. Reordering would shift columns against the header. No other code in the file needs to change for this. A test only needs to confirm that a rendered group row still shows the nine values in the same order, with only the team score cell styled differently.